GameResultDb hands its save, win-count query and cleanup work to helper classes with opaque numbered names (GameResultDb$2, $3 and $4). It is unclear what each one does, and none of them is defined next to the code that uses them. I want these helpers to be readable, named parts of GameResultDb, with short notes on their behaviour. What they do must not change: the insert-success notice, the win-count query and the deletion of old results should all work exactly as they do now. The code matters because game results and win counts depend on it.

Right now GameResultDb passes three objects to the storage and executor layer. After the save task, it passes a GameResultDb$2 built with the bean as the follow-up. For the win query, box.getAll receives a GameResultDb$3. For deletion, YYTaskExecutor.execute runs a GameResultDb$4 built with the box and the bean. GameWinCountTask holds a GameResultDb$3 as its parent and reads parent.bean from it. None of these names says what the object does. To learn it I have to go looking elsewhere, and that is the real problem.

I'll turn each helper into a static nested class in GameResultDb with a name that says what it does: InsertSuccessNotifier, GameWinQueryCallback and GameWinDeleteTask. Each keeps the same constructor arguments as the object it replaces, so the call sites only swap the type name. I'm choosing nested classes over anonymous inner classes because GameWinCountTask needs a type it can name to reach the bean, and an anonymous class gives it nothing to refer to. Static nested classes also make it explicit that they capture only what is passed in. The last reason is that GameResultDb$3 is a name with no stated meaning, and I want GameWinCountTask to point at something that explains itself.

Visibility needs care. GameWinCountTask is a separate class, probably in the same package, and it reads parent.bean. So GameWinQueryCallback must be package-visible and its bean field must not be private. The notifier and the delete task are used only inside GameResultDb, so they can be private. In GameWinCountTask, the parent field and the constructor parameter change to GameResultDb.GameWinQueryCallback. I'll also drop the extra queryBuilder field in its main-thread Runnable and use builder directly, because builder is already captured. GameResultDb itself needs new imports for Notification, NotificationCenter, GameNotificationDef and ArrayList.

The behaviour I need to keep is this. The insert notifier posts to the main thread and sends GAME_RESULT_INSEAT_SUCCESS with the saved bean as extObj. The query callback returns early on a null list: it logs "没有结果" at debug level and sends no notice. For a non-null list it starts a GameWinCountTask off the callback thread. The delete task calls box.getAll and collects the play time of every GameResultDBBean whose getPlayTime() is less than or equal to bean.getResultTime(). That comparison is inclusive, so a result played exactly at the result time is removed. The task skips items that aren't GameResultDBBean. It calls box.deleteByIndexs even when items is null or nothing matches, passing an empty list. Because play times are used as the keys, two rows with the same play time produce the same key twice. I'll add comments on both of these points so nobody is surprised by them later.

I also need to check that nothing else in the project still names GameResultDb$2, $3 or $4. If something does, that reference has to move to the new names as well.

A test should check four things. Saving a result leads to a GAME_RESULT_INSEAT_SUCCESS notice on the main thread that carries the same bean. A null list from getAll produces no GAME_WIN_COUNT notice. Deletion removes rows with a play time before or equal to the result time and keeps rows with a later play time. When no rows match, deleteByIndexs is still called, with an empty list. Together these pin the behaviour so that the renaming changes nothing visible.